The channel's playlist list breaks when its fragment's view is torn down and rebuilt. For example, it can come back from the back stack. The list is emptied, but paging carries on from the old page token. The old adapter is kept, so the new RecyclerView may show nothing or skip the first page. A failed page load also leaves the list stuck: scrolling never tries again and tapping the failed footer does nothing. A rebuilt view should list the first page again in a fresh list. After a failure, the user should be able to scroll or tap to retry.

Right now onCreateView clears mDataList, but mCurrentPageToken and mLoadingAdapter live on the fragment instance and survive. On a second onCreateView, loadAllResult probably sends the stale token and fetches a later page. initRecyclerView also sees a non-null mLoadingAdapter and skips setup. That setup is where the adapter and scroll listener get attached to mRvContent, so the new RecyclerView never gets them. The fix is to reset the token and the adapter next to the list clear, so "attached once" becomes "attached once per view".

The stuck loading comes from isLoading. It is set when a page is requested and cleared only in onNext, so after onError the scroll listener refuses to request anything. The existing comment calls that deliberate. But with onLoadingClick empty, the user has no way to recover. I'll clear isLoading in onError too. I'll also make onLoadingClick call loadAllResult(mChannelId) and set the footer back to LOADING. The click comes from the footer, and the failed state is the one meant to be tapped. So treating any click as a retry of the current page fits, and the page token hasn't advanced on failure. SearchChannel has the same gaps, so I'm applying the same reset, error handling and retry there.

A request can still be in flight when the view goes away. Its onNext would append into mDataList and then run initRecyclerView against a view that is no longer there. Later it would mix old results into the fresh first page. SearchChannel's onNext guards on the view, but I'd rather not have the callback run at all. So I'll keep the Disposable from onSubscribe in mDisposable and dispose it in onDestroyView. Only the most recent subscription is kept, but isLoading already prevents overlapping page requests, so that should be enough. One edge needs a look: disposing means neither onNext nor onError runs, so isLoading may stay true into the new view. I need to check whether the first-page request in onCreateView is gated on it.

A test should open the channel screen and wait for the list to fill. Then it should destroy and recreate the fragment's view and assert three things: the new RecyclerView gets an adapter, that adapter is a different instance, and it holds the first page again rather than an empty or later page. A retry test after a forced error would also be worth having if the stub server can fail on demand.